In the flash-sale product list, rows with an end time of zero or less show stale content. The goods image, struck-through market price, per-user limit text and click handler are only set when the item has a positive end time. A recycled row can therefore show another product's image and price and open the wrong product. Countdown timers from earlier binds also keep running and overwrite the timer text of whatever row now uses that view. Every row should show its own data and open its own product. Only the current item's countdown should update its timer text.

Right now the bind method computes seckillEnd as the end time minus the current time. Inside `if (data.getEndTime() > 0)` it starts a CountDownTimer for seckillEnd minus 500 ms, ticking every second. The same block loads the image, formats the market price and sets its strike-through flags, shows or hides the limit text, and attaches the click listener on ll_content. The timer is held only in a local variable, so nothing can reach it once the bind finishes.

That produces two bugs with one cause: too much per-item setup sits behind the end-time check, and nothing tracks the timer. RecyclerView reuses holders. When an item with a non-positive end time is bound into a holder that last showed another product, the image, price, limit and listener from that product all stay. The click then opens the wrong product and logs the wrong name and id to Umeng. Separately, every bind with a positive end time starts a new timer. The old one keeps running and writes into tv_xsms_time, and its onFinish shows "秒杀活动结束". Several timers end up fighting over one TextView, and timers keep running after the holder has scrolled away.

My fix is to move the image load, market-price handling, limit handling and click listener out of the conditional so they run on every bind. Only the timer start stays gated on the end time. For the timer, I'll add a CountDownTimer field on FlashSaleGoodsViewHolder. Keeping it on the holder ties it to the view it writes into, which fits better than a map keyed by position, since positions shift as data changes. On each bind I cancel any existing timer before deciding whether to start a new one. I'll also override onViewRecycled to cancel the timer and null it, so scrolled-off rows stop ticking right away instead of waiting for their next bind.

Edge cases. When the end time is positive but already in the past, seckillEnd is negative. The timer gets a negative duration and probably finishes almost at once with the end message, same as today, and I'm not changing that. When the end time is zero or less, no timer starts and tv_xsms_time is not written during this bind. Because the old timer is now cancelled, its text stays frozen rather than being updated by a stale timer, which at least stops the cross-item overwrites. The price trimming logic stays the same: a fraction of "0" or "00" is dropped, anything else is kept. So does the GONE versus INVISIBLE choice for the price and limit views.

Nothing outside this adapter should need to change, because the new field lives on the adapter's own holder class. Whether the host screen cancels timers when it is destroyed still needs a look. Timers on holders still attached at that point are not cleaned up by onViewRecycled alone.

Tests should cover these. Bind an item with a positive end time into a holder, then bind an item with a non-positive end time into the same holder. The image, price text, limit text and click target must reflect the second item. Rebinding a holder must leave only one active timer. After onViewRecycled, the holder's timer field should be null and tv_xsms_time should receive no further ticks.